The serializer's null check on the route value, like similar checks across the codebase, goes through a helper with an unclear name and a reversed argument order (name first, value second). It should use the standard Kotlin null-check intrinsic so the checks read clearly and match the rest of the code.

Right now MapSerializer.serialize casts obj to MapRoute and calls e8.j.e("value", mapRoute) before reading uri and trailID. That helper's name says nothing, and it takes the parameter name first and the value second. Other files call e8.j.a for equality and return p7.w_2.a where Unit is meant. All of these are being moved to the standard kotlin.jvm.internal Intrinsics and kotlin.Unit, so this file should follow. Keeping the old helper just here would leave the codebase mixed.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(mapRoute, "value"). The value comes first and the name second, and the name string "value" stays the same. I'm assuming the two behave the same on null, both throwing with that name, but e8.j.e's body still needs a check. Other remaining e8.j imports in this file also need a look. A test should pin down that serializing a null value still fails and names "value", and that a normal MapRoute serializes as before.